The action key handling in LatinKeyboard uses bare integers (2, 3, 4, 5, 6) to tell Go, Search, Send, Next and Done apart. The same goes for the font-size check in special-language mode, which compares against a plain 5. Nobody can tell at a glance which editor action each branch handles, and the class comment speaks of "case 5" without saying what it means. The action handling should name the actions it handles, so the keyboard reads correctly against Android's editor action definitions. Behaviour must stay exactly as it is now.

Right now the action key's look is chosen by a switch on mode & KEYCODE_MASK, with cases 3, 4, 5, 2 and 6. Case 3 sets the search icon and clears the label. Cases 4, 5 and 2 clear altIcon and set the send, next and go icons. Case 6 sets the done icon. Separately, in special-language mode a masked mode equal to 5 gets the action text size, and anything else gets the medium size. These numbers match the IME_ACTION_* values on EditorInfo: GO is 2, SEARCH 3, SEND 4, NEXT 5, DONE 6. So the code works, but it hides its meaning. The Javadoc on KEYCODE_MASK also only says "case 5".

I plan to swap each literal for the matching EditorInfo constant, import EditorInfo, and change the comment to name IME_ACTION_NEXT. These constants are compile-time values, so they are legal as switch case labels, and the bytecode should come out the same. I am not adding a local set of constants or an enum. The framework already defines these values, and the masked keyboard mode is probably taken from imeOptions, so using the framework names ties the code to its real source. I leave KEYCODE_MASK (0x400000FF) itself alone. Bit 30 still survives the mask, so a mode with that bit set matches none of the cases, as it does today. That is existing behaviour, not something to touch here.

Other classes are getting the same cleanup, with InputType, Intent flags, View visibility and AudioRecord state, so this file fits that pass. A test should pin that each masked mode 2 through 6 still picks the same icon and altIcon/label handling, and that only a masked value of 5 gets the action text size.